The Kotlin compiler warns "No cast needed" in ReportRelateMutilAdapter. Each branch that builds a child adapter casts the layout resource id to Int, even though R.layout values are already Int. This kind of redundant cast shows up in several files across the app, and together they clutter the build output and make real warnings harder to spot. The useless casts should go away. The adapters must be built with the same layouts and lists as now, with no change in behaviour.

In convertHelper, ReportRelateMutilAdapter picks a RecyclerView by item type and builds a child adapter for it. ReportPersonAdapter gets a horizontal LinearLayoutManager. ReportInsAdapter, ReportAreaAdapter and ReportTimeAdapter each get a vertical one. Every constructor call passes R.layout.report_person_item_layout or R.layout.report_other_item_layout wrapped in "as Int". Those constants are already Int, so the cast does nothing at runtime and only makes the compiler warn. I'll drop the "as Int" in all four branches and leave everything else in each call alone.

I'm keeping the outer "as BaseQuickAdapter<Any,BaseViewHolder>" cast. It is not a plain no-op. It changes the generic type so the result can go into mAdapter, and removing it would probably need mAdapter's declared type to change, which is a larger and separate refactor. The same reasoning guides the related cleanups elsewhere in the codebase, such as the DataManager return, the SearchList and MenuEntity element casts, the String cast on substring, and the LayoutManager casts. Only casts the compiler flags as redundant get removed. Casts that do real work stay, like the MutableList casts on trainingsList and the others in DetailsInfoMutilAdapter, and the String cast on URLDecoder.decode.

There are no edge cases to weigh. Removing a cast to the type a value already has cannot change the value or its nullability, and the else->return path stays as it is. A test only needs to confirm that the module still compiles with these warnings gone, and that each item type still inflates its rows from the same layout resource as before.